The sync manager offers no page-wise pull, no way to read one table's stored checkpoint, no lookup of a name across the task and recurring-task sources, no handling of settings revision counters, and no single step that sends pending changes and then resets checkpoints. The calling code expects these operations under the names fetchPage, fetchPageAt, fetchByName, resolveVersion, lookup and compact, so those flows currently have nothing to call. They should work on the existing engine, sources and settings. Pulling needs a signed-in user or an explicit user id. Revision strings have the form "<counter>-<hash>".

Today SyncManager wraps the engine with state, the premium flow holder, flushAll, loadAll and rebuild, which clears the checkpoints. Nothing pulls a single page, reads one table's checkpoint, searches the task sources by name, or computes a settings revision counter. The calling code needs each of these under a fixed name, so I am adding thin members that build on the engine and sources SyncManager already holds.

For paging, fetchPage takes a nullable userId and falls back to authManager.currentUser()?.id. If neither gives an id, the method returns the page number unchanged and pulls nothing. Otherwise it calls engine.pullAll for that id, logs, and returns page + 1. The engine pulls every table at once, so "page" here is only a counter the caller passes along. fetchPageAt reads loadAll()[table], logs it with the page, and returns it. It returns null for an unknown table and does not throw.

For name lookup, I build one resolver list in pass order: SchemaResolver(taskSource), then SchemaResolver(recurringSource). It is built once, not per call. fetchByName returns the entries of the first resolver whose listItems contains at least one non-null entry. A list that holds only nulls counts as not found, so the search goes on to the next source, and if no source matches the result is an empty list. The result type is List<Token?>, so I import Token. The version import covers the `version` read on the loaded settings, though whether that is an extension property still needs a check.

For revisions, both methods split on '-' and parse the part before it with toIntOrNull. resolveVersion takes the larger of the given counter and the stored counter, treating a missing or unparsable value as 0, and adds 1. With a null revision and unparsable stored settings, the result is 1. lookup returns the given revision's counter when the stored revision string equals it exactly, and otherwise the stored counter. Either branch can be null on malformed input, which is why the return type is Int?. compact calls flushAll and then rebuild, in that order, so pending changes are sent before the checkpoints are cleared.

Tests should pin down these behaviours:
- fetchPage returns the same page and does not pull when there is no user, and returns page + 1 after a pull.
- fetchByName skips a source whose items are all null and prefers tasks over recurring tasks.
- resolveVersion gives max + 1, including for the null and malformed cases.
- lookup switches between the given and the stored counter on exact equality.
- compact flushes before it clears the checkpoints.